When the player holds Left or Right while the neighbour is in his room, he can walk the wrong way. The game turns him to face the neighbour, and from then on he heads for whichever end of the lane he now faces, not the one the player pressed. This makes movement feel broken at exactly the moment the player is trying to get away. A held direction key should always move him toward that key's end of the lane, whatever way the neighbour has turned him.

Right now `walking` in Animation is only a boolean. Each frame, once he is on the ground, the walking branch picks its target from `facingRight`: `waypoints[lane][0]` when it is set and `waypoints[lane][1]` otherwise. `press` sets `facingRight` from the key, and the mapping is inverted: it is true for LEFT. Because of that, `facingRight` works as a mirror flag for the sprite rather than a true direction. By my reading, GameEngine also changes that flag to turn him toward the neighbour. Once that happens, the target waypoint flips even though the player is still holding the same key.

I could stop GameEngine from touching the flag. But turning to face the neighbour is probably deliberate sprite behaviour, so I would rather stop using that flag to steer. Instead, `walking` becomes an int: -1 for LEFT, 1 for RIGHT, and 0 when no key is held. The walking branch chooses `waypoints[lane][0]` for a negative value and `waypoints[lane][1]` otherwise. That keeps the old pairing of LEFT with index 0. The reset and `release` set it to 0.

The places that only ask whether he walks now test `walking != 0`. That covers the end of state 4, which picks the next state, and the climb, which chooses between state 1 and state 0. This leaves their behaviour unchanged. Pressing the other key while one is held still simply overrides the direction, as the boolean did. A comment should explain why the direction cannot come from the mirror flag.

The test should put the neighbour in his room, then press RIGHT and run a few frames. It should check that he reaches state 4 and that `posX` moves as expected. It should also check that `facingRight` stays false, so the target visibly comes from the key and not from the flag.